In the combined payment service, the local variables that hold the compiled Alipay and WeChat auth-code patterns are named with a leftover "Hump" suffix. The name suggests camel-case conversion and has nothing to do with detecting the payment channel. They should get names that match their purpose so the channel-detection code is easier to read and maintain. Behaviour must not change.

The current code takes the first two characters of the auth code. It matches them against "^(2[5-9]|30)$" for Alipay and "^(1[0-5])$" for WeChat, and sets payMethod to "20" when the Alipay matcher finds a match. The compiled patterns are named aliHumpPattern and wxHumpPattern. "Hump" reads like camel-case (hump) conversion and is probably left over from copied code, so the names describe something the code does not do. I am renaming them to aliPattern and wxPattern. That lines them up with aliMatcher and wxMatcher and with the aliRegular and wxRegular strings.

This is a rename of two local variables only. The regexes, the matchers and the branch logic stay exactly as they are, so nothing outside this method needs to change. I could also hoist the patterns into static final fields to avoid recompiling them on each call. I am leaving that out to keep this change purely cosmetic. Existing tests should keep passing. A quick check that "25" maps to payMethod "20" and that "10" takes the WeChat branch would confirm the behaviour is unchanged.